Two tests in the official-document builder test class each build the same one-line order from scratch: template 3, order number 12, a signer's title, the seal, a one-line body and a date. The two copies differ only in the issuing agency and the signer's title. This duplication makes the tests harder to read and easy to let drift apart when one copy is edited and the other is not. The order setup should be written once and shared, with each test supplying only the agency and title it cares about. The tests' checks should stay exactly as they are.

Right now orderBodyOfOneLineIsPrinted and orderHeadPrintsTheNameAndItsMark each open with nine near-identical lines. Each gets a WPDocumentMaker from getInstance, calls setPredefineTemplete(3), and adds strings under fawenjiguan, linghao, qianfarenzhiwu, qianmingzhang, zhengwen and chengwenriqi. Then it calls updateAll. The first uses 南江省人民政府 with 省长, and the second uses the long 中华人民共和国国家发展和改革委员会 with 主任. Everything else matches: number 12, SEAL, the body 本令自公布之日起施行。 and the date 2028年4月2日. Both tests then run the maker through printedThroughUof and look for the signing page by "第12号", so the fixed order number is something both depend on.

I'll pull the setup into a private static helper, oneLineOrder(agency, title), that does those calls and returns the updated maker. It is static because it uses no test-instance state, only the SEAL constant, which the tests already use. I considered a general builder with a parameter for every field, but only agency and title vary. More parameters would hide which values each test actually relies on. The javadoc will state that the helper makes order number 12, signed and sealed, with a one-line body. That way a reader can see why the tests search for "第12号" without opening the helper.

The call order must stay exactly the same. setPredefineTemplete comes before the addString calls, and updateAll comes last, before the maker is returned. printedThroughUof probably expects a maker that has already been updated, and I won't change that contract. getInstance may hand back a shared instance. Each test still gets the maker in the same state it had before, so whatever that behaviour is, it stays unchanged.

No other code has to change, and no assertion changes. The proof is that both tests still pass unmodified. One checks the body line printed between the number and the signer. The other checks the head's name and 令 mark centred around (78 + 595.35 − 74.1) / 2 within 3, at matching font sizes. If I spot other tests in this file with the same one-line order setup, they could use the helper too, but I'll check them individually rather than assume.